The background job that makes sure the "嘟嘟" talk contact and its four numbers exist in the device contacts stops working if the fragment is detached while it runs. Each lookup quietly gives up and is treated as a missing number. The later insert and update calls can crash because there is no activity. The job should finish regardless of the fragment's lifecycle. Separately, the records list can stay hidden, or the empty-state image can fail to appear, after a reload changes between having records and having none. The view shown should always match the data.

Right now `updateTalkContacts` starts a plain background `Thread`. It loops over four hard-coded phone numbers and queries `Phone.CONTENT_URI` for each one. It then looks up the "嘟嘟" contact and either applies a batch that creates it or inserts the missing phone rows into its raw contact. Every query except the raw-contact lookup is wrapped in `isAdded()` and goes through `getActivity().getContentResolver()`. When the fragment is detached, the cursor stays null and the number is counted as "missing". The raw-contact query, the `applyBatch` call and the `insert` call have no such guard. Once the fragment detaches mid-run, `getActivity()` can return null and those calls throw. The earlier guards also just make the run stop halfway without any signal. So the result depends on timing, which is not what a contact sync should do.

The thread never touches the UI. It needs only a `ContentResolver`. The fix is to get one resolver before the thread starts, from `getActivity().getApplicationContext().getContentResolver()`, hold it in a final local, and use it for every query, the batch and the insert. The application context lives as long as the process, so the thread no longer depends on the fragment. This also stops the thread from holding the activity after it is gone. `updateTalkContacts` is probably called while the fragment is attached, so calling `getActivity()` once on the calling thread is fine. I should still check the call sites to confirm that.

I considered keeping the `isAdded()` checks and adding more of them around the writes. That would only turn crashes into silently skipped work, and there is still a race between the check and the call. Cancelling the thread in `onDetach` has the same problem: the contacts would stay only half set up. The application-scoped resolver removes the dependency instead of trying to guard it.

Edge cases: a null cursor now means only that the query failed. The comment should say so, and the phone is still added to `omitPhones` as before. The back-reference comment about the batch still holds, because the order of the operations does not change. The existing `try`/`catch` around `applyBatch` and the cursor closing in the `finally` blocks stay as they are. The thread priority stays at `THREAD_PRIORITY_BACKGROUND`.

The second problem is in the record-loading callback. On a refresh it calls `recordAdapter.setData(records)`. When there are records, it hides `iv_item_none` but never makes `refreshListView` visible. When there are none, it hides `refreshListView` but never shows `iv_item_none`. After one empty load, a later load with data leaves the list hidden. The reverse sequence can leave the empty image hidden too. Each branch should set both views explicitly, so the result no longer depends on what was shown before. The `addData` branch for paging is left alone.

To test this, detach the fragment (for example by navigating away) while `updateTalkContacts` is running. Check that nothing crashes and that the contact ends up with all four numbers. Run it twice and confirm no duplicate numbers are added. For the list, load empty, then non-empty, then empty again. Confirm that exactly one of `refreshListView` and `iv_item_none` is visible each time, matching whether any records came back.